The calibration layout computes its size ratio from a display obtained through the context. On newer versions it calls the context's display, and on older ones it asks the window manager for the default display. When the layout is shown on a display other than the default, the ratio can come out wrong. The ratio should come from the display the layout is actually on.

In WnnCalibrationLayout the focus handler recomputes the ratio whenever the window gains focus. Right now it picks the Display two ways, depending on the build version. From R onward it uses context.getDisplay(). Below R it takes the WindowManager system service and calls getDefaultDisplay(), or uses null if there is no service. The legacy path ignores which display the window really sits on. The R path depends on the context being tied to a display. The view's own getDisplay() answers the question directly, because the window is attached when focus arrives. So I drop the version branch and the WindowManager import and pass getDisplay() to WnnUtility.getDisplaySize.

getDisplay() can still return null if the view has been detached. I should check how getDisplaySize handles a null display. The old path could already pass null, and the zero-or-negative size guard only helps if that call copes. A test should check that a focus gain produces a positive, correct ratio on the current display, and that losing focus still sends no message.